Selecting the Huabei (installment) payment option on the cashier desk crashes if the stage list hasn't loaded yet. It also always marks the first plan and sends 3 periods, even when the user already picked a different plan. Selecting it should keep the user's chosen plan and send that plan's period count, and it should not crash when the list is empty.

Right now, when the stages option is chosen, the handler sets isUseHB to 1 and swaps the check backgrounds. Then it unconditionally indexes cashierAdapter.data[0], sets isCheck on it and hard-codes hb_num to 3. With an empty list that index throws. When the list is loaded, it ignores any plan already checked in the grid. The period count sent also doesn't match the plan it checks unless that plan happens to be 3 periods.

I'll pick the plan with firstOrNull on isCheck, falling back to firstOrNull of the list, and set its isCheck. I'll take hb_num from its periods field, defaulting to 3 when there's no plan at all. That keeps the old value for the empty case and needs no change elsewhere. I should check that another plan's isCheck can't already be true from elsewhere, so two plans aren't marked at once. Tests should cover three cases: an empty list (no crash, hb_num 3), a preselected non-first plan (kept, with its periods), and nothing selected (first plan checked).